In MainVMFactory, the local list of live providers handed to MainViewModel is named `apis`, which does not say what it holds. It should be named for what it contains, the LiveProvider instances, so the factory reads clearly and the name matches the type.

MainVMFactory.create builds a listOf<LiveProvider> with every provider object, from HoiQuan through BTV. It then passes that list to MainViewModel along with the Application. The comment says the view model gets the providers in this list order. The variable is called `apis`, which is vague and out of step with both its element type and the comment's wording. Renaming it to `providers` fixes that.

This is a local rename only. The list contents, the order and the cast to T all stay the same, so the view model sees exactly the same input. I won't rename the MainViewModel constructor parameter from here. That lives elsewhere and would probably need a look on its own. No behaviour changes, so no new test is needed. A build check is enough to confirm both uses of the name were updated.